The brush style picker loads each cell's icon through an unclear helper, `Vn.d(context).a(...).a(...)`, that nobody can read or maintain. Icons should load through the standard Glide image library, so the code is understandable and behaves the same as other adapters like the size picker.

In `getView`, `BrushStyleAdapter` takes the drawable resource id from `items` at `position`, boxes it with `Integer.valueOf`, and passes it into `Vn.d(context).a(...).a(editingImage)`. The names say nothing about what each call does. It probably acts as a request builder (get a manager for the context, load a source, put it into a view), but that is inference. I want the plain Glide form, `Glide.with(context).load(...).into(editingImage)`, with the `com.bumptech.glide.Glide` import. I'm not wrapping `Vn` or renaming its methods, because that would keep the unclear layer in place.

`SizeAdapter` has the same call, so it gets the same replacement. I still need to check whether Glide is declared as a build dependency and whether anything else uses `Vn`. The selection highlighting around `selectedPosition` stays as it is. A test should check that each cell's `img_editing` shows the drawable for its position, including when `convertView` is recycled.